Editing an existing purchase has several faults. Pictures saved earlier are lost or mishandled when the form is resubmitted; only newly picked pictures should be uploaded, and the saved ones should stay alongside them. When the save fails with an error, the progress dialog stays on screen. Requesting the verification code again makes the resend countdown run too fast. The second-level category list always shows the children of the first top-level category, not those of the purchase's actual category. The purchase should be edited without losing data or confusing the user.

On submit, the code walks `imageAdapter.getItems()`, drops the placeholder items, and puts every remaining item's `getFilePath()` into `imagePaths` for upload. Pictures that came from the server have a URL and no local file path, so they become empty paths in the upload list. After the upload succeeds, `publishRequest.setImg(uploadImageResponseEntity.getUrl())` overwrites the field with only the new URL, so saved pictures are dropped. My fix is to split the items. Items with an empty file path go into a list of kept URLs. Only items that have a real path go to the upload. Before the upload-or-save branch, I set `img` to the kept URLs joined with commas. In the upload callback, I append the new URL to that value and add a comma only if it is not empty. I prefer this to re-uploading saved pictures because they already exist on the server.

There are a few edge cases. If there are no new pictures, the request goes straight to the save and `img` holds just the kept URLs. If the user removed every picture, `img` becomes an empty string, which probably is what clears the pictures on the server. I should still check that the server treats an empty string that way. A saved item with a null URL would probably be joined in as the text "null", so I should check that saved items always carry a URL.

In the submit error handler, `handleFailure("")` runs but the progress dialog is never dismissed, so it stays up. I dismiss it first, in the same way the other failure paths presumably do.

When the code-send request succeeds, `uiHandler.post(countdownRunnable)` runs each time. If a countdown is already pending, a second chain starts and the timer ticks twice as fast. Calling `removeCallbacks` first keeps only one chain running.

When the classify data loads, the second-level list is filled from `getClassify().get(0)`. The selection helper already finds the matching top-level `index` and passes it to `classifyOneSpinner.setSelection`. I will store that value in `classifyOneIndex` and use it instead of 0. I need to confirm that the helper runs before the second-level fill. I also need to confirm that `index` stays within range when no match is found. Tests should cover these cases: a purchase with saved and new pictures ends up with all URLs in order; a save with only saved pictures uploads nothing; an error dismisses the dialog; two sends give a single countdown; and a purchase in a non-first category shows that category's children.